AppPreferences has two public methods that store a boolean: put and saveBoolean, which just forwards to put. Callers use both, which is confusing and makes the API harder to read. It should have one clearly named way to save a boolean, and every caller should use it.

At the moment AppPreferences.put writes the boolean through sharedPreferences.edit().putBoolean(...).apply(), and saveBoolean only delegates to it. This activity calls put in two places. One stores SHOULD_SHOW_TOOLTIP after the tooltip is hidden, so the sequence runs only on first launch. The other stores IS_SOCIAL_FILTERS_NEW during setup. I'm keeping saveBoolean rather than put because it sits well with the typed saveInt next to it. A bare put with a Boolean parameter reads as generic, and other overloads could later make it ambiguous.

I'll move the edit-and-apply body into saveBoolean, remove put, and switch both calls here to saveBoolean. The write still uses apply(), so it stays asynchronous, just as before. Any other callers of put will fail to compile once it's gone, and that is the point. I still need to search the project for them, including tests and mocks that stub put. A test should check that saveBoolean followed by getBoolean returns the stored value for these keys.